PopupManager builds all its dialogs (the radio and mode choice lists, the info, exit and usage-access prompts) through types and methods with cryptic names: f_2, f_2.d_2, b_2, p_2, and single-letter builder calls such as I, K, q and a. Nobody can tell what a call does without working out the mapping first, so every change to a dialog is slow and risky. The dialog code should be written against the dialog library's own readable builder, dialog, action and theme names. Every dialog must look and behave exactly as it does today.

Right now every dialog in PopupManager goes through f_2.d_2 as the builder and f_2 as the dialog. b_2 stands for the button actions and p_2 for the theme. The choice lists take an f_2.g_2 callback. The builder calls are single letters, and some are overloaded in confusing ways. On the builder, r sets the title colour, but on a built dialog, r returns the content view. K and J both set the title, one taking a string and the other a resource id. The same split applies to v and u for the negative text and to F and E for the positive text. applyDialogTextSizes calls x(), r() and f(b_2.NEGATIVE or POSITIVE) to reach the views it resizes.

None of these names say what they do, and that is the whole problem. From the way they are used, the mapping is consistent. I is the theme, set to DARK. f on the builder is the choice widget colour. B and s are the positive and negative colours. o sets the list items and q sets the single-choice callback with a preselected index. a builds the dialog. c sets cancelable, g sets the content, and A registers the positive-button callback. On the dialog, x is the title view and f is the action-button lookup. I will move each call to its real name in the material-dialogs API: MaterialDialog, MaterialDialog.Builder, DialogAction, Theme and MaterialDialog.ListCallbackSingleChoice.

I am keeping this to a one-for-one rename and not reworking the dialogs at the same time. Each call keeps its position and its arguments. That includes showRadioDialog, which sets the title colour twice: once with ContextCompat.getColor and once with getResources().getColor. The mode switch logic also stays as it is, including the different fallback index under mode 8 or 9 compared with the default list. The comments describe that behaviour, and changing it here would mix a readability change with a behaviour change that deserves its own review.

The overloads are the part I need to check most carefully. The string-based title, negativeText and positiveText must map to the CharSequence overloads. The resource-id forms used in the info, exit and usage-access dialogs must map to the int overloads, so the same text appears. The onDialogNoop method reference and the lambdas around onExitConfirm and onUsageAccessConfirm need signatures that match the library's single-button callback, which takes a MaterialDialog and a DialogAction. I am changing the three helper methods to those types. The null check on the content view stays, because list dialogs may have no content view. The dialog field becomes a MaterialDialog, and a second showUsageAccessDialog call still replaces it without dismissing the first.

The public signatures change type too. showRadioDialog and showModeDialog now take a ListCallbackSingleChoice, and applyDialogTextSizes takes and returns a MaterialDialog. No other file changes along with this, so I need to check the callers. They probably already pass objects that are compatible with these types, but I should confirm that before relying on it.

A test should check that the radio dialog preselects index 0, 1 or 2 for modes 7, 8 and 9. For the mode dialog, it should check the preselected index for each sort option, including the default branches. It should also check that the title is sized at 18 dp and that the content and both action buttons are sized at 16 dp. Finally, it should check that the info, exit and usage-access dialogs are not cancelable, and that their positive buttons do nothing, finish the activity, or open usage access, respectively.